In the shopping filter popup adapter, the constructor and setNewData take a list of ShoppingFitler_product_sub beans, but the parameter is named mFindIdeaFitler_subNameList. That name points to the find-idea filter and uses a member-style "m" prefix. Readers can take it for the wrong data. The parameter should be named after what it actually holds.

Adapter_ShowSaiXuanContentPopWindow_shopping takes an ArrayList of GsonBeanUtils.ShoppingFitler_product_sub in both its constructor and setNewData, and it stores that list directly in data. In both places the parameter is called mFindIdeaFitler_subNameList. That name probably comes from the find-idea adapter, which holds FindIdeaFitler_subNameBean items. It suggests the wrong bean type, and the "m" prefix makes it look like a field. I will rename it to shoppingFitler_product_subList so it matches the element type. Sibling adapters are getting the same treatment, for example shoppingFitler_productList in the product-level adapter and desigerFansBeanList in the fans adapter.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same. The list is still kept by reference rather than copied. setNewData still calls notifyDataSetChanged, and the constructor still stores context and the ShowSaiXuanShopingPopWindow. I will check that no other local in the class shadows the new name. No new test is warranted. A compile plus the existing filter popup behaviour should be enough to confirm nothing moved.